Generated message classes name the same shared runtime pieces differently. InstantWrapperMessage uses Parser, SchemaInfo, InstanceBuilder and DefaultMessageParser. Its neighbours use other names for the same roles. This makes the classes hard to read and compare, and it risks drift from the common base. InstantWrapperMessage should use the same names as the rest of the message classes.

Today InstantWrapperMessage keeps its parser in a volatile static field typed Parser. Its dynamic dispatch switch returns a SchemaInfo for case 2, an InstanceBuilder for case 4, and lazily creates a DefaultMessageParser under a class lock for case 6. The sibling classes are being moved onto a single vocabulary: MessageParser for the parser type, RawMessageInfo for the field layout descriptor, LiteMessageBuilder for the builder and DefaultParser for the concrete parser. This class must follow, or it will not line up with the others.

I keep the behaviour the same. The field-name array stays "inner_", "innerCase_" plus ZoneInstantMessage.class. The double-checked locking on InstantWrapperMessage.class stays, and so do the case numbers. Only the type and constructor names change, including the local parser variable's type. The oneof metadata still refers to ZoneInstantMessage, which keeps its class name while its internals are moved onto the same names. I still need to check the rest of this file, above and below the dispatch switch, for any leftover old names. A test should confirm that round-trip parsing of a message with the oneof set still works and that the parser instance is reused.